The splash screen's fragment and its host, SplashActivity, each end up with their own ConfigViewModel. So the activity cannot see the config state that the fragment's binding, observers and retry button work with. Both should share a single ConfigViewModel so that loading and retrying config on the splash screen stay consistent. The splash fragment should also use the same data-binding class naming that the other screens now follow.

The configViewModel getter in SplashImageFragment calls ViewModelProviders.of(this, viewModelFactory) on every access. That gives one fragment-scoped instance, so the binding, the observers and the retry all agree with each other, but SplashActivity cannot reach that instance. I could add a callback from the fragment to the activity. The getter already re-fetches on each access, though, so changing the owner to requireActivity() is the smallest fix. Every caller then lands on the activity-scoped instance, and the activity can get the same one from the same factory. I still need to check that SplashActivity fetches ConfigViewModel through ViewModelProviders with its own scope and the same factory. Otherwise it will still hold a separate instance. requireActivity() throws if the fragment is not attached. onCreateView already relies on activity!!, so that is no new hazard there, but any early call to getViewModel() also needs a look. I update the doc comment to describe the new scope.

I am also moving the binding to the binding-package naming that SearchBinding, VoucherDetailBinding and UnlockedOffersBinding use. So fragment_splash_image's generated class becomes SplashBinding, and the variable is set with setViewModel(configViewModel). The layout probably needs its data class attribute changed to match. A test should check that the fragment and SplashActivity get the same ConfigViewModel instance, and that a retry started in the fragment shows up in the activity's observers.